The app does not build, so it cannot be launched or tested. The multicast setup thread refers to members of the main activity that do not exist under those names: a group address field, an address text view, an interface socket, a notify timer, and a static listening helper. It needs to line up with what the activity actually has. That way the app starts as the launcher starts it, shows this device's IP, reaches "server running" and accepts connections on port 2904. A Robolectric start test should be able to drive all of this.

Right now MulticastSetupThread acquires the multicast lock and resolves the group 239.123.126.129. It reads the selected Wi‑Fi address from activity.addressText. If that address is non-empty, it binds a MulticastSocket to it on port 2904 and joins the group on that interface. It also opens a shared socket on 2904, starts listeners, and schedules StatusPollTask every 1000 ms. The trouble is the names. The activity holds the group address as multicastGroupAddress, the own-IP view as yourIpView, the per-interface socket as multicastSocketBackup and the timer as timer. StatusPollTask and the new AppTest harness already use those names. startListening is an instance method that is now package-private, not a static helper taking the activity.

I rename the references to match the activity rather than adding aliases on MainActivity. Two names for one socket or timer would let the test teardown close one while the thread keeps the other, leaving sockets and timers alive between tests. Listening becomes activity.startListening(socket), the same shape StatusPollTask now uses with startSendingThread. Behaviour stays as it is. If the own-IP field is empty, the backup socket stays null and only the shared socket listens. Bind or join failures on either socket are only logged, and setup goes on.

Some other helper classes probably still use old names, and each needs a look. GroupOwnerInfoListener and StatusPollTask are being moved to recipientIpView and yourIpView as well. The start test should pin down several things: after a launcher start, yourIpView holds the namespace address, the status reads str_server_running, and timer is set. A plain TCP connect to port 2904 should be accepted. Teardown has to cancel timer and close both multicast sockets and the server socket, so the port is free for the next test.